Capturing a very large photo leaks a RenderScript context every time. The code downscales oversized bitmaps before they go to the cropper, but the context it opens for that is never released. Repeated captures then build up native resources. Each capture should release its context once scaling finishes, even if scaling fails.

In TakePictureCallback, when the captured bitmap is wider or taller than 4000 pixels, the code calls scaleBitmap and passes a RenderScript context that it creates inline with RenderScript.create(context). That context is never kept in a variable, so nothing ever calls destroy on it. A RenderScript context holds native resources, so every oversized capture leaves one behind. Over a long camera session this probably grows memory use steadily.

I'll create the context into a local variable and destroy it in a finally block after scaleBitmap returns. That way it is released even if scaling throws. Reusing one context across captures is another option, but then the activity's lifecycle would have to own its teardown, which is a bigger change than this fix needs. Captures at or under the limit never create a context, so they behave as before. I should check that scaleBitmap doesn't hold on to the context or to allocations tied to it after it returns. A test should confirm that a capture over 4000 pixels still produces a scaled bitmap and that the context is destroyed.